The TV detail screen can only load a flat list of related products, so it cannot show a title's collection (its sequels) separately, with their own headings. The app needs to request related products and sequels as titled sections from the API, the way the TV detail presents them.

Today the Retrofit interface only exposes getProductRelated, which calls products/{productId}/related and returns a RelatedResponse. Judging by MonoMaxAPI.getProductRelated, whose success receives a List<ProductElement>?, that is one untitled list. The backend offers products/{productId}/related2, which returns related and sequels sections, each with a title and items. I add a matching GET method, getProductRelated2, typed to Related2Response. It carries the authorization, user-agent and accept-language headers and the productId path, mirroring the existing related call and without the sub-profile header.

I keep the old endpoint and method untouched rather than reshaping RelatedResponse, since other screens probably still depend on the flat list. The MonoMaxAPI wrapper unwraps data through the usual enqueue. Either section, or its items, may be null, so callers have to cope with that. A test should check the request path and headers and that a sample body deserializes into both sections with their titles.